In the guarantee draft, the account selection dialog opens with a list of TPFA accounts. If the user presses OK without clicking a row, the first account should be taken, but the draft ends up with no account chosen. The first row is meant to be preselected so that OK always has a selection to report. Pressing OK with nothing clicked should fill in the account and purchaser from the first entry.

Today TpfaGteesAccountView preselects row 0 right after setupFrame in each of its three loading paths. Before that it calls setupFrame, which centres the dialog and calls setVisible(true). The added comment says that layoutComponents sets the grid's selection mode, and that setting the mode clears the selection. So the selection in the loading paths only runs after the modal dialog has closed, and OK reports nothing. The draft's account combo stays unselected and the purchaser field stays empty.

I'll move the preselection into setupFrame. It goes after layout and centring and before setVisible(true). It has to come before setVisible because the dialog is modal: that call blocks until OK or Cancel, so anything placed after it runs too late. Keeping the call in each loading path and adding another call would work too, but then there would be four copies, and the first three do nothing. One call in setupFrame covers all three constructors. The isEmpty guard stays, so an empty account list still leaves nothing selected and no invalid row is requested.

The test needs to go through the real flow. It creates a Property Guarantee, finds the showing TpfaGteesPrfmDraftView for client 1, and waits for chbAccounts to fill. Then it presses Select, waits for the account view, and presses OK without clicking a row. After the dialog closes it checks that the combo's selected index is 0 and that txtPurchaser shows the first account's name, "ACME TRUST ACCOUNT". The test is time-limited because it waits on the GUI.